The story menu does not follow through on several choices. If a viewer picks a negative feedback action other than hide, resolve-problem or don't-like, the app should first ask them to confirm, using the action's own title and confirmation text. Once they confirm, the story should show the choice right away and send it to the server. If sending fails, the mark should go away again. If it succeeds, the story should keep the action and be redrawn. Marking a product-selling post as sold or available from the feed post chevron should also reach the server.

Today the base menu helper can hide a story by posting a HideEvents$StoryVisibilityEvent on the feed bus. It has nothing for the general negative feedback path. Its listeners, BaseFeedStoryMenuHelper$3, $5 and $6, probably expect to call back into the helper: one to ask whether a confirmation is needed, one to run the action after the viewer taps OK, and one to apply or undo the result. The helper also imports ProductItemUpdateAvailabilityHelper, but it keeps no handle on it and has no way to say which surface an availability toggle comes from. That is the gap to fill.

For confirmation, I add an overridable shouldShowConfirmation that defaults to true, so a subclass can skip the dialog. The dialog is built from the edge's node. The title and the message are each set only when the action provides them, because either can be null, and an action with no confirmation text should still get a usable dialog. OK hands the edge, props and view to $5. Cancel does nothing.

For sending, I want an optimistic update. I cast the unit to NegativeFeedbackActionsUnit and record the chosen action type in it with FeedUnitMutator.forUnit(...).setNegativeFeedbackActionType(...).build(). build() writes into the unit's extra and returns the same instance, so the change happens in place. If the extra is null, the write is skipped without error. I then post a StoryEvents$FeedUnitMutatedEvent so the feed redraws the unit at once. Only after that do I submit through graphPostService, with $6 on the main thread to clear the mark on failure. The logging event carries the action type and surface name and is built before the call, so the callback can log the outcome. The source comes from getNegativeFeedbackExperienceLocation.

I could reach into the adapter or the unit collection directly. Posting on the feed bus matches how hiding already works and keeps the helper free of feed internals. That is why updateFeedUnit only posts the event and does not use the view yet. On success, handleActionResult stores the action as the last one, posts the mutated event and a HideEvents$ChangeRendererEvent so the row can switch renderer. I leave that method non-final so subclasses can extend it.

For availability, I keep the helper behind a Lazy field filled by a lambda over the instance the constructor probably already receives. This keeps the constructor signature, and every subclass such as NewsFeedStoryMenuHelper, unchanged. getAvailabilityTag defaults to FEED_POST_CHEVRON and other surfaces can override it. The helper's toggleAvailability walks the story's attachments for a target of type tag 762 and flips it using isSold. It returns quietly for non-stories, stories without attachments, or stories that sell nothing. updateAvailability is just another name for it. FeedUnitMutator needs the forUnit, setter and build pieces. The cached-height default on HideableUnit and the logging aliases in NewsFeedStoryMenuHelper go along with this.

Tests should pin down a few things. The dialog appears with a null title or a null confirmation without crashing. The action type is on the unit and the mutated event is posted before the server future completes. A failed future clears the action type again. A successful one sets the last action and posts both events, in that order. On the availability side, the default tag is FEED_POST_CHEVRON. Toggling a story whose product item is sold requests the opposite state. A story with no product attachment sends nothing. The unchecked cast to NegativeFeedbackActionsUnit still needs a look at every caller, to make sure only such units reach this path.